The background image download service breaks on current Android. Its connectivity and cancel receivers are registered at runtime without saying whether they are exported, which newer releases reject. The notification's Cancel button is built from a PendingIntent with no mutability flag, which newer releases refuse to create. The service should start, pause on lost connectivity, resume, and cancel from its notification on new devices as it does on old ones. The file also calls its HTTP, notification and logging libraries through names that are hard to read, and it should use their ordinary public APIs.

The service runs ten consumer threads that share one HTTP client. A producer feeds download items into a queue, and the service posts a foreground notification that shows progress. It registers two receivers at runtime: one for the connectivity broadcast, one for its own "lucidmobile.service.download.action.CANCEL" action. Both go through the plain registerReceiver call. When downloads are paused, the notification offers a Cancel action backed by a PendingIntent.getBroadcast with flags 0. Everything else is written against unclearly named types and fields. The client is `y`, built through fields such as `r_2`, `s` and `t`. The notification builder is `h_2`, with fields `g`, `i`, `j`, `k` and `l`. Logging goes through `l.a.a.d`. This code is hard to check.

The failures have two causes. Newer Android wants an explicit exported or not-exported flag on runtime receivers. It also refuses a PendingIntent that does not state whether it is mutable. I will pass Context.RECEIVER_NOT_EXPORTED through a small helper, registerNotExported, when SDK_INT is 33 or higher, and keep the old call below that. 33 is the first level where the constant exists, so it is the natural bound, even though the hard requirement comes later. Not exported fits both receivers. The connectivity broadcast comes from the system, and the cancel broadcast comes from this app. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill in its extras.

One edge case follows from making the cancel receiver not exported. An implicit broadcast of the CANCEL action might no longer reach it. So I set the package on the intent to getPackageName(). The onDestroy path still unregisters each receiver when it is non-null, and the helper does not change that.

For readability I am moving to the real APIs, keeping behaviour equal. The client uses OkHttpClient.Builder with connect 15s, read 30s and write 15s, the same values as the old named "timeout" fields. Requests use Request.Builder and newCall().execute(). Success is checked with isSuccessful(), and non-2xx answers still go to onDownloadFailed. The body is read with body().bytes(). Failure logs use request().url() and code(). Notifications use NotificationCompat.Builder. The old code set FLAG_ONGOING_EVENT and the icon directly on the inner Notification, and that becomes setOngoing(true) and setSmallIcon. Priority stays 0. The two progress fields plus the indeterminate flag become one setProgress(max, current, false). Title, text and action become setContentTitle, setContentText and addAction with NotificationCompat.Action. Logging moves to Timber, with levels matched to intent: d for tracing, w for missing data and failed items, e for exceptions, v for the frequent progress call, i for cancel.

Other work comes with it. DownloadQueue and DownloadItem now come from app.ui.downloads.queue and app.downloads.model, which matches the settings activity that starts this service. The Glide module is getting the same OkHttp cleanup. The build probably needs okhttp3, androidx core and Timber declared, and Timber needs planting somewhere at startup, which I still need to check. The imports for Build, BroadcastReceiver and Context also need a look.

Tests should cover a few things. On API 33 and above, the service registers without throwing, and tapping Cancel on the paused notification sets cancelled so the final notification reads "cancelled". Losing and regaining connectivity still pauses and resumes. The PendingIntent can be created on API 31 and above. A non-2xx response is retried, and an item counts as failed after the first try plus three retries. The client's timeouts are 15s, 30s and 15s.